A session's connection-state hub can act before it is fully set up. Its parent starts coroutines from its constructor, so these can run while the session's tag and state callback are still unset. Early states can then be logged with a null tag or miss the callback. Every applied state should carry the right tag and reach the callback, even when the coroutines start at once.

Right now SessionConnectionStateHub is a class whose `tag` override and `onState` are constructor properties. Kotlin sets those fields only after the ConnectionStateHub superclass constructor returns. That constructor launches the coroutines that call `handleState` and read `tag`. With an eager dispatcher they can run before the subclass fields are assigned, so they see null. I could make the base class take the tag as a constructor argument, or stop it from launching coroutines in its constructor. Both mean changing ConnectionStateHub and probably its other subclasses. Instead I keep the name SessionConnectionStateHub but turn it into a function that returns an object expression. The object captures `tag` and `onState`, which are meant to be in place before the super constructor runs. `tag` becomes a getter over the captured value.

A companion object can't live in an anonymous object, so LOG moves to top level and now uses the ConnectionStateHub category. Calls with constructor syntax keep compiling. Any use of SessionConnectionStateHub as a type, such as `is` checks or declared types, stops compiling, so those still need a look. A test should build the hub with an unconfined or immediate scope. It should then check that the first applied state is handled with the real tag and that `onState` receives it.